The member tab fragment has two helpers whose names say nothing useful. `showMember2` sits next to the `MemberView` callback `showMember` and is easy to confuse with it. `createPresenter2` sits next to `createPresenter` in the same way. Readers can't tell from the names which method just redraws the header and which one also stores the member, or why there are two presenter factories. I'd like both helpers renamed so their roles are obvious. The fragment's behaviour on screen must not change.

Today the fragment redraws its header through a private `showMember2`. It is called from the event subscription callback, from `initView`, from the `MemberView.showMember` callback (right after `SpUtils.putObject("member", member)`), and with null from the error handler when `errorCode` is 0 or 3. The public `showMember` persists the member and then draws it. The private method only draws, and it resets everything to the logged-out state when given null. A "2" suffix doesn't express that difference. It also invites someone to call the wrong method and skip, or accidentally do, the persistence step. I'm renaming the private one to `drawMember`, since it only paints views.

`createPresenter` returns `createPresenter2()`, which is typed as `MemberTabPresenter` and builds `new MemberTabPresenter(this)`. The comment explains the reason: `requestMemberInfo` casts the presenter to `MemberTabPresenter`. The narrower return type is the whole point of the second method, so I'm calling it `createMemberPresenter`. I'm not folding it into `createPresenter`, because the helper is protected and a subclass may probably override it to supply its own `MemberTabPresenter`. I still need to search the project for overrides or callers of `createPresenter2` and update them, because a renamed protected method silently stops being an override.

No logic changes. Every call site keeps its arguments, and the error branch still only resets on codes 0 and 3. A test can pin this down. After `showMember`, the header should show the nickname, or "起个昵称吧" when the nickname is empty, and the member should be stored. A `showError` with code 0 or 3 should reset the header, and any other code should leave it untouched.